Several activities use local and parameter names that are misspelled or say nothing, such as "budle", numbered "intent1"/"bundle1", generic "arg0"/"arg1", and a local named like the dip2px method. These slow down readers and reviewers. I want clear names everywhere, with no change in behaviour.

In TogetherEventActivity, the code that reads the extras after the fragment setup stores getIntent().getExtras() in a local called "budle". It then checks containsKey(Constant.INTENT_USERSPELL) and casts the serializable to UserSpellDto. The misspelling is only cosmetic, but the same typo shows up in GroupActivity. It sits next to other weak names across the sibling activities: numbered intents and bundles in CountActivity and UserInfoActivity, arg0-style listener parameters in PhoneActivity and LeadActivity, and a dip2px local in TaskDetailActivity. So I am cleaning them up together.

The rename here is to "bundle", the spelling GroupActivity gets too. It is purely local. No field or key changes, and nothing else in this method refers to the old name, so the compiler confirms it. I am keeping the logic exactly as it is. Unlike GroupActivity, this method has no null guard on the extras, and that should get its own look later rather than being slipped into a rename. No new test is needed. The existing flow that opens this activity with a UserSpellDto extra should behave the same.